When the proxy setting is on, the service still opens its outgoing messaging connections, including the one to the authority, straight to the remote address. It ignores the proxies named in the local PAC file. On networks that only allow traffic through a proxy, sign-in and backup connections fail. The wanted behaviour: while the proxy is enabled, outgoing connections go through whichever proxy the PAC file picks. When the proxy is off or the PAC gives nothing, they connect directly as they do today.

Today the message provider's connect path has two routes. If a bind location is set, it binds to it and asks connectionFactory to connect. Otherwise it calls connectionFactory.connect(handler, remoteAddress) directly. Nothing in it knows about proxies, so the PAC file the service keeps is never consulted for its own traffic. The provider is also built once at startup, while the proxy setting can change at runtime and the config can be reloaded.

That is why I don't want to give the provider a fixed PAC object. I'll give it a Supplier<ProxyAutoConfig> instead, which it asks on every connect. A null supplier, or a null result, means connect directly. On the service side the supplier reads config.servicePeer.useProxy each time and builds a ProxyAutoConfig from the PAC file only when that is true. Toggling the setting then takes effect on the next connection without rebuilding the provider. When a PAC is present I hand the location, handler, connectionFactory and PAC to a ProxyAutoConfigConnection, which does the proxy selection and CONNECT handshake, then call connect() and return it. I keep the bind-location branch first and unchanged, since an explicit bind probably shouldn't be routed through a proxy. Alongside this, the service starts and stops the PAC service at startup, on shutdown and after a config reload, so the file stays current.

The test should show two things. With the proxy enabled and a PAC naming a local HTTP proxy, the login to the authority arrives at that proxy as "CONNECT 127.0.0.1:<authorityPort> HTTP/1.1". After the proxy goes away, a later login still succeeds directly and no further CONNECT is seen. That pins down the fallback path as well.